The model server methods that send space commands, such as getPaymentUrl, still put `!!` on Model.currentObject right after checking it for null. These assertions are redundant noise, probably flagged by the compiler. They should go away everywhere without changing how commands are built or sent.

Today getPaymentUrl encodes shopItemId into protocolBuffer. It throws "Execute method without model context." when Model.currentObject is null. Then it reads currentObject!!.id for the SpaceCommand and currentObject!!.space for the sender, flips the buffer, sends, and clears it. The `!!` adds nothing after the explicit null check. It only makes sense if the compiler cannot treat currentObject as non-null at that point. That probably depends on how currentObject is declared, so I still need to confirm the declaration lets a plain `.id` and `.space` compile. If it doesn't, that declaration has to change as well.

I could bind currentObject to a local value with `?: throw`, which would read it only once. But I'm keeping the edit minimal and identical across every model server that uses this pattern: the payment, battle, rename, skin, referral, promo code and entrance servers. That keeps them uniform and avoids touching the control flow. A test should pin down two things. A call without a model context still throws the same message. A call with one sends a command carrying the object's id, flips the buffer first and clears it afterwards.